The basic tab-list test for the listening screen only covers the word tab (听音辨词). It checks that its one unit downloads and opens an exercise that leads to the countdown screen. Nothing checks the sentence tab (听音辨句), so a regression where that tab shows no units would go unnoticed. The test should also confirm that switching to the sentence tab shows its list with its unit.

Right now the test builds ListenVocaMain and waits for the word grid (R.id.lv_left) to have one child. It taps download and follows the exercise intent until CountTimeActivity is started. The sentence tab, selected by R.id.rb_setence, is never touched. The cheapest coverage is to extend this same test after the word flow: tap the radio button on `main`, then wait until the sentence fragment's list has one row. To reach `main` from a lambda it has to be effectively final.

The sentence fragment probably reuses the same id, lv_left, so looking it up from `main` could return the word list. Instead I look it up inside main.fragments.get(1).getView(). The fragment may not have created its view yet right after the tap, so the lambda must tolerate a null view and a null list. It should also require isShown(), so a hidden list does not count. The condition goes through Screens.waitFor with a 5000 ms timeout, like the word grid check. This pins down that the tab switch works and that exactly one unit is listed.